Saving a recorded voice signature only works when the recorder was opened from the voice row of the profile editor. The recorder just broadcasts the clip's path and length and then closes, and the upload happens inside the profile editor. If the recorder is opened any other way, such as from its obdario://signsound link, the saved clip is never uploaded. Saving should upload the clip no matter how the screen was opened, confirm with a toast, and the profile editor should still show the new clip's length.

When the save button on UserSignatureAudioActivity is pressed, it puts the voice path and the duration (seconds as a string) into an intent, broadcasts it, and finishes. The only receiver that acts on it is the recorded receiver in BaseInfoSignSoundBinder. For event_tag 10003 it calls its own upload, which runs SignSoundUploadTask, writes signsound, signsoundtime and signsoundstatus onto the UserInfo, shows "语音签名已上传" and rebinds the row. The upload therefore depends on that binder being alive, so a recorder opened from its link loses the clip.

I'm moving the upload into the recorder itself, because the recorder is the one place that is always involved. On success it updates UserInfo, shows the toast, and only then sends the same broadcast. The binder's receiver then just rebinds lastItem, and only if lastItem is not null, since the user info is already updated. On error the recorder shows the server's message and sends no broadcast. The recorder still calls finish() right after starting the task, so the callback runs after the screen is finishing. That needs ToastUtil and ApplicationBase, which are not tied to the activity, so it should be fine. With the upload gone, the binder no longer needs SignSoundUploadTask, MeConstants, ToastUtil or the async imports.

The test should now open the recorder through obdario://signsound with no profile editor open. It records past the minimum and saves, then checks that the screen is finishing and that the latest toast is "语音签名已上传". After that it opens obdario://setinfo and checks that the voice row shows 3", which proves the length comes from the stored user info and not from a live broadcast. It also checks that signsound_upload was posted with time "3".